Several fragments and view models store a value in a local variable that is read only once, on the very next line. Examples are the inflated dialog view in VehicleInformationFragment, the activity cast in setPosition, and the parsed JSON object. These throwaway names add noise and make the dialog and network code harder to scan. The goal is to fold each one into its single use. Behaviour must not change at all: the same casts and calls run in the same order, and the same exceptions are raised or caught.

In VehicleInformationFragment, the two dialog builders inflate dialog_select_vehicle and dialog_select_cz into a `view` and then cast it to LinearLayout as `root`. `view` has no other use, so I can cast the result of inflate directly and keep the name `root`, which the rest of each method still uses. setPosition casts `activity` to AddVehicleActivity, stores it in a local that hides the fragment's own `activity` property, and calls setPosition(1). I'll make that a single cast-and-call, which also removes the shadowing. In the response handler, `json` is the result of `jsonParser.nextValue() as JSONObject` and is used only by Utils.jsonObjToMap. Moving the cast inside the call keeps it within the same try, so the JSONException catch still covers it.

The same cleanup applies elsewhere. DriverLicenseFragment has the same setPosition pattern. IncomeStatsFragment and WorkbenchFragment have layoutParams locals. mapToRequestBody2 in PartsViewModel builds a JSON string in a local, OtherCostStatsFragment has date-string locals, and OtherCostStatsFragment also keeps `mData`. I'm leaving locals that are read more than once. One edge case: a bad cast still fails on the same expression, so the failure behaviour is unchanged. There is no new logic to test. A check that the dialogs still inflate and display, and that setPosition still advances the host activity, would confirm nothing regressed.